The customiser activity's class comment and the comments on continueAddToCart and continueAddSelection no longer describe the code accurately, or add nothing a reader can't get from the code. They should be dropped so readers aren't misled, leaving behaviour exactly as it is.

The class comment says the add-to-cart button asks whether to add the customised variant or selection (with extra "options" mapping variant id to quantity), and that "no" goes on with the plain add. The method comments call continueAddToCart the plain add of the product's variant with the chosen quantity, and continueAddSelection the plain add of the selected numeric variant ids. continueAddToCart passes the variant id through CommonFunctions.toVariantId to CartService.addVariant with a BasketCallbackDispatcher. Those details repeat the code or may drift from what the dialog and callers actually do, and other files changing alongside probably reshape that flow. So I am removing the comments rather than rewording them, which would only invite the same drift again.

Nothing executable changes. The method signatures, the HashMap built in continueAddSelection and the dispatcher arguments all stay as they are. No new test is needed. The existing add-to-cart paths should behave identically, and a compile is enough to confirm nothing else was touched.